Three problems in the chat screen. After I scroll up and load older history, sending or receiving a message no longer scrolls to the bottom. The list jumps back to the spot kept for the history page, so the new message is off screen. The sending or failed indicator on a bubble does not update when a text, image or emoji send finishes. It only changes after some later refresh. Sending a cropped photo also runs its work off the main thread. The history position should be kept only when a page of history loads, and the send status should show as soon as the send finishes.

The handler branch for what 1 sorts `list`, hands it to `chatAdapter` and calls `notifyDataSetChanged`. It then decides where to scroll from `pageSize` alone. If `pageSize` is above 0, it selects `list.size() - (pageSize * 10)` to keep the reader's place after older messages are added at the top. Otherwise it selects `list.size()`, the end. The history loader sends this message after each page. The send and receive paths probably use the same what 1 refresh, though I still need to check where those messages are posted. Because `pageSize` stays above 0 once any history page has loaded, every later refresh takes the keep-position branch. That includes one for a message the user just sent or received.

The fix is to say why the refresh happens. The history loader will post `obtainMessage(1, 1, 0)`, so `arg1` is 1 only for a page load. The handler keeps the position only when `pageSize > 0 && msg.arg1 == 1`. A plain `obtainMessage(1)` leaves `arg1` at 0, so existing callers that just post what 1 fall through to the scroll-to-end branch with no edits. I prefer this to resetting `pageSize` after each load, because `pageSize` probably also drives which page is fetched next. I also prefer it to adding a separate what code, which would copy the sort and adapter code. I will still check for any other sender that posts what 1 with an `arg1` of 1 by accident.

For the status indicator, every `onError` and `onSuccess` in the text, image and emoji send callbacks calls `personChat.setMessageStatus(...)`, but nothing tells the adapter. The bubble only changes on the next full refresh. I will call `chatAdapter.notifyDataSetChanged()` right after each status change. I am assuming these callbacks arrive on the main thread; I need to confirm that for the SDK. If they do not, these calls would need to be posted to the main thread too.

The crop result currently starts a `new Thread` to call `sendImgMessage()`, which changes `personChat` and `list`. Meanwhile the handler sorts `list` on the main thread and the adapter reads it, so the two can race. I will run it with `runOnUiThread` instead. The bitmap is already decoded before that point, so the work moved to the main thread is the send setup. I still need to check that `sendImgMessage` does no heavy blocking work of its own.

Tests should cover these cases. Load one or more history pages, then send a text and check the list is at its end. Receive a message after loading history and check the same. Load a further page and check the selection is still `list.size() - pageSize * 10`. An empty history page still posts the page-load refresh. With `pageSize` 0 the list still goes to the end. A failed send should show the failed state at once, and a successful one should clear the pending state, for all three message types.